Dragging the product tables sideways is unreliable. On the search screen, a drag made before the result rows arrive can break the table, because it acts on a table that is not built yet. On both sheet screens, and in search results, dragging far left stops in the wrong place. The scroll limit does not match the columns actually shown: hidden columns still count, and fixed padding is added on top. A drag should always be safe, and a long left drag should stop exactly where the last visible column's right edge meets the table's right edge.

Today the horizontal limit comes from a width table, not from the header that is on screen. In PieceRecyclerView, rightTitleTotalWidth sums mRightTitleWidthList from index 2 onward. It then adds ten or eight 10dp units depending on isShowCount. HRecyclerView2 sums columns 1 to 6, and its own comment says GONE columns still count. Both clamp the offset to total minus visible width, and that can go below zero when everything fits. PieceRecyclerView's onTouchEvent also runs its drag logic before setData has created a header or adapter. A drag that arrives while search results are still loading then has nothing valid to scroll.

The root cause is that the limit tries to predict the layout instead of measuring it. I will sum the shown children of mRightTitleLayout, skip GONE ones, and use each one's layout width. In PieceRecyclerView each title also has a 1dp margin on both sides. I could adjust the constants and index ranges instead, but that keeps breaking whenever columns are toggled. Along with this, the clamp needs Math.max(0, ...). The touch handler should fall back to super when mAdapter is null. A rebuild should reset mFixX and mMoveOffsetX so a fresh table starts at its first column. scrollRight in HRecyclerView2 should also record its offset so the next drag continues from there.

Some edge cases need care. When all columns fit, the offset must stay 0 and not go negative. Hidden columns such as the count or ratio columns must take no room. A drag before data arrives must be harmless, and the table must still scroll correctly once rows come in. A related case is a sheet opened without a session and left behind the login: its empty table should accept a drag without adding rows.

In this test class I will add a small drag helper. It sends DOWN, two MOVEs and UP, starting at x 300 and moving left by the given distance, then idles. The assertion finds the header through the "单价" title and drags 2000 px. It takes the last non-GONE child and requires that its right edge plus right margin exceeds the header width, so a real scroll happens. It then requires header.getScrollX() to equal exactly that end minus the width.

For search, I will build SearchPieceActivity with only create(), drag rv_search_result by 100 before start and resume, wait until the tv_2 column reads "3", and then check the stop. For sheets, I will check PieceCreateActivity's recyclerView and an auto-created sheet with two rows. I will use the test class's existing helpers, such as savePiece, autoSheet, start and waitUntil, and check that they behave as I expect.